The Crouton notification helper and the simple dialog builder can only be called through single-letter names: Crouton.a(...) clears notifications or builds one, .a(...) sets the animation or shows it, Style.f_3 and Style.g pick the look, Configuration.b and Configuration.d pick the animation, and SimpleDialogFragment.a_2 is the dialog builder type. Nobody reading the delete-sounds screen can tell a clear from a show, or a confirmation from an alert. The calls should read for what they do, with self-describing names for the operations, styles, animations and builder, while every screen behaves exactly as it does today.

This activity uses Crouton in two places. In onPause it calls Crouton.a(this) to drop any pending notifications. After a sound folder is removed through StorageUtils.deleteRecursively, it clears again and then chains Crouton.a(this, message, Style.f_3, R.id.crouton_viewg).a(Configuration.b).a(). The outer Crouton.a is overloaded for both clearing and building, and the chained .a is overloaded for both configuring and showing. That is the core problem. The help dialog in onOptionsItemSelected and the delete confirmation also declare their builder as SimpleDialogFragment.a_2, a name that says nothing. The library types take readable names: Crouton.clearCroutonsForActivity, Crouton.makeText, setConfiguration and show, with CroutonStyle and CroutonAnimation replacing Style and Configuration, and SimpleDialogBuilder replacing a_2.

The mapping has to stay exact. Style.f_3 is the style used for successes such as "database list updated", so it becomes CroutonStyle.CONFIRM. Style.g is used for failures, so it becomes ALERT. Configuration.b and Configuration.d stay two separate animations, STANDARD and DEFAULT. If I merged them, TodayCardsActivity would get different timing. Here only STANDARD applies. Aliasing or wrapping the old names would leave the confusion in place and double the API, so I rename outright and update every caller. That includes TodayCardsActivity, UpdateDatabaseActivity (along with its showCroutonMessage parameter type) and DownloadsActivity, plus any other callers the compiler flags. I am deliberately keeping the builder's chained .b/.c/.d methods and the SimpleDialogFragment.a factory as they are, to keep this step small.

The success message must still be built from delete_sound_succes, the 1-based position and delete_sound_succes2, and it must still target R.id.crouton_viewg. A check should delete an entry and confirm that a confirm-styled crouton appears with the same text in that container after any earlier crouton is cleared. It should also confirm that pausing the activity still removes pending croutons. A compile across the project catches any caller still using the old names.